The scan label handler still calls its label checks through `RxServiceFactory` and builds its error dialog with `DialogFactoryUtil.AlertOptions`. The room inspection screens, the room info layout and the scan record callback are being moved to `ApiFactory` and `DialogFactoryUtil.DialogOptions`. This handler needs the same move so that it keeps compiling and uses the same API and dialog setup as the rest of the scanning flow.

Right now `ScanLabelHandler` reaches the label API through `RxServiceFactory.createLabelApi()` in two places. `checkDeviceMounted` calls `checkMounted`, and `checkAndRunAction` calls `checkCanMark`. The error-dialog path dismisses the progress spinner and then fills a `DialogFactoryUtil.AlertOptions` with the label and the error message before calling `showTwoButtonDialog`. Neighbouring classes now use `ApiFactory` and `DialogFactoryUtil.DialogOptions` (and `TwoButtonListener` in place of `DialogActionListener`), so this file is out of step with them. It probably won't compile if the old names go away.

I'll keep the change to a swap of names. `ApiFactory.createLabelApi()` replaces the `RxServiceFactory` call at both sites, and the dialog options type becomes `DialogOptions`. Both label-API calls keep the same arguments (context, id, callback), and the message string stays the same. The flow also stays as it is: the mount check runs first, then the mark, and the action runs either way. I still need to confirm that `ApiFactory` exposes `createLabelApi` with the same `checkMounted` and `checkCanMark` signatures and boolean callbacks. Any remaining `RxServiceFactory` imports should be dropped. A test should pin down three things. A mounted and markable id runs the action after marking. An unmounted id still runs the action after the notice, without marking. The error dialog shows "标签信息：" plus the label.